Screens check server replies against bare numbers such as 1001, 10020 and 50010. Nothing in the code says what each number means, and one value can stand for different results in different places. The checks should name the outcome they test for, so readers understand them and can change them safely, without altering behaviour.

In MainActivity, doSyncNewestVersionFinished opens NewVersionView only when msgObject.resultCode equals 1001 and needHandler is set. The same 1001 also appears in other callbacks: publishing a tipoff, praise, favorites, store messages, follow, and even login in StoreDetail. Other checks use 10020 for handpicked articles and 50010 for business data. Because the numbers carry no meaning, a reader can't tell a login success from an ordinary operation success. Anyone editing one check could easily reuse the wrong code.

I'll compare against named constants on a shared result-code class in the thread package, next to MessageObject, and import it in each screen. Here the version check becomes the general operation-success constant. Each constant has to keep the exact number it replaces, so the version popup still appears only under the same two conditions. A test should confirm that each named constant equals its former literal. It should also confirm that a matching code with needHandler false still shows no popup.